Two things go wrong around connecting. Declining the VPN permission prompt can leave the main screen stuck instead of back at "tap to connect" with a usable button. And leaving the screen while a connect is still picking a node can still pop the permission request afterwards.

Tapping connect asks for VPN permission with request code 10001. When the user cancels, the screen should return to the btn_tap_to_connect status and make connect_button clickable again. I suspect the cancel result currently leaves it in a connecting state. The second path matters more. With no saved node, connect ranks the US nodes in the background and only afterwards asks for permission. If MainActivity is paused, stopped and destroyed before that finishes, the callback probably still fires against the dead activity and starts the request anyway. It should check that the activity is still alive, or the ranking work should be cancelled in onDestroy. A guard at the point of use also covers other late callbacks.

The latency probes used for ranking must close their sockets when they fail: on a timeout that returns 299, and in the strict check with an unknown cipher that returns -1. I still need to look at NodeLatencyTester for where a socket escapes on an exception. The UI test clears the saved node, clicks connect, destroys the activity, idles for a while, and asserts that no 10001 request was started. A second test in NodesTest asserts that the peer sees end-of-stream after each failed probe.